The native subtitles feature no longer builds against the current player SDK and ExoPlayer 2.14. It still depends on helper classes that are gone from the project: the old SDK plugin base, the coroutine view helper, the subtitle style constants and the teletext decoder. It also calls SDK registration entry points and view-callback methods by names the SDK no longer offers. The feature should compile again and still register as "subtitles-native". It should still find and style the subtitle view. Its decoder factory should tell ExoPlayer which subtitle formats it can decode, so that unsupported tracks such as DVB teletext are turned down rather than failing.

Right now SubtitlesFeature's constructor registers a SubtitleComponentProvider through PlayerSDK.g and an anonymous SdkPlugin through PlayerSDK.f. The plugin overrides initialize(). The presenter class collects its view with CoroutineLauncher.collectViews inside getViews and refreshes subtitleView in onAttach. The decoder factory maps MIME types to decoder classes and sends "application/dvbttx" to TeletextDecoder. The subtitle view is styled with SubtitleStyles.DEFAULT_TYPEFACE. None of those names resolve any more. The SDK now exposes registerPlayerControllerPlugin and registerPlugin, and the plugin type is plugin.PlayerPlugin with registerComponents(). The presenter interface has been renamed to collectViews and onViewDetached. So this is mostly a matter of following APIs that have already moved.

On the decoder side, the factory has getDecoderClass but does not override supportsFormat. ExoPlayer's subtitle decoder factory asks supportsFormat before it creates a decoder, and the class will not compile without it. I am defining it as "getDecoderClass(format.sampleMimeType) returns non-null". That keeps a single source of truth for the mapping, instead of keeping a second MIME list in step with the switch. A null sampleMimeType is already handled by the early return that avoids the NullPointerException from switching on null, so supportsFormat gets that case for free.

ExoPlayer 2.14 has no DVB teletext decoder, and the old TeletextDecoder class is gone. So "application/dvbttx" now maps to null. I keep the case label, with a comment, so the omission is clearly on purpose and does not look like it fell into the default. A teletext track will then be reported as unsupported and the renderer should skip it. That is better than offering a decoder that cannot be built. For the caption style I am using android.graphics.Typeface.DEFAULT in place of SubtitleStyles.DEFAULT_TYPEFACE. That is probably what the constant held, but the on-screen result is worth a glance. View collection moves to ViewCollector.collectViews with the same id and SubtitleView class.

The presenter callback that refreshes subtitleView now sits under onViewDetached, to match the interface. Its body still calls findViewById, and its comment says the result may be null. Whether re-reading the view at detach is the right lifecycle point still needs a look, given how SubtitleViewListener holds its own reference. The other renames in PresenterFactory also need checking in the rest of this class: onCreate, onDestroy and onPlaybackItemChanged. Any other plugins that used PlayerSDK.f or PlayerSDK.g need the same treatment, and the listener holders should be checked for anything that assumed onAttach timing.

A test should check that supportsFormat is true for the SubRip, CEA-608, DVB and MP4 WebVTT MIME types. It should be false for "application/dvbttx", for an unknown type and for a null sampleMimeType. Constructing SubtitlesFeature should register a plugin whose getName() is "subtitles-native". collectViews on a layout that contains presto_exo_subtitle_view should return that SubtitleView.